The session class's accessors have been reworked: the selected market is now read as a plain field, and its old getter goes away. The deep-link entry activity still calls the old getter, so it no longer builds. It must compile again and keep its room lookup unchanged.

When a deep link carries mHotelId, this activity calls HotelListPresenter.getRooms, passing getSession().getSelectedMarket() along with the check-in date and selected collection. It does this in two places: the early path near the top and the later fallback. The session class's access style is changing. Some values become directly readable fields, such as selectedMarket, runtimeInformation and promoCodeList. Others move behind getters, such as account, outsideGeofence and currentLocationMarket. So getSelectedMarket() probably stops existing, and both call sites have to read selectedMarket instead.

I am keeping getCheckInDate() and getSelectedCollection() as they are, because nothing says those accessors change. I still need to confirm that the old getter returned the field as it is, with no defaulting or lazy lookup, because otherwise reading the field directly could pass a different value. Other callers elsewhere need the same update. A test should pin down that a hotel-id deep link still calls getRooms with the session's current selected market on both paths.